The videos screen refers to a GridLayoutManager span lookup and a RecyclerView scroll listener by unclear nested names that the androidx RecyclerView API probably does not provide. The project should build against the real API, and the grid header and scroll handling should keep working.

In initView, the fragment builds a three-column GridLayoutManager and gives it an anonymous span lookup whose getSpanSize makes position 0 cover all three columns. Later it creates a GalleryAdAdapter and attaches an anonymous scroll listener that overrides onScrollStateChanged and calls super. Both anonymous classes extend types named GridLayoutManager.c_2 and RecyclerView.t. Those names probably don't resolve against the library, so the @Override methods have nothing real to override. The fix is to extend GridLayoutManager.SpanSizeLookup and RecyclerView.OnScrollListener. I won't change the method bodies, because the logic is fine and only the supertypes are wrong.

Wrapping the library in local aliases would also work, but it would spread the odd names further. The same pattern appears in BgGroupView, EffectGroupView and TouchGroupView, and DraftsAdapter has similar names for Adapter, LayoutManager and ViewHolder. All of these need the same treatment so the module compiles as a whole. A Robolectric test, like the one for StudioActivity, should check that position 0 spans three columns and that other positions probably span one. It should also check that scrolling the list does not crash.